The settings panel, and the customize, memory and settings-screen code around it, refer to core Compose runtime types through short, unclear names such as Q.Y_2, R0_2, S0_2 and Q.i0_2. Anyone reading or changing these panels has to guess which of these is a mutable state holder, a read-only state, a composition local or a local map. I want these references to use the public Compose runtime types everywhere in these panels, so the code is readable and consistent. Nothing about how the panels look or behave should change.

Right now SettingsPanelContent keeps five state fields, nameState, personalityState, speakerId, ttsVolume and ttsSpeed, typed as Q.Y_2, and its constructor takes the same type. In the body, the values are read through locals typed R0_2, such as selectedState, volume and speed, which only call getValue(). The typography local is held as S0_2. The results of composer.m() for the column and each speaker row are typed Q.i0_2. By how they are used, these are MutableState, State, ProvidableCompositionLocal and CompositionLocalMap. The names just don't say so.

The need is readability and consistency, not a bug fix. Whenever someone touches the speaker radio rows or the volume and speed labels, they have to work out again what each opaque type is. The same opaque names also appear in CustomizePanelContent, MemoryPanelContent and SettingsScreenKt, so renaming them in this file alone would leave a mixed vocabulary. I'll switch all of them to the androidx.compose.runtime types, add those imports, and drop the Q.R0_2 and Q.S0_2 imports.

I could type the fields as plain State, since the reads only need getValue(). But the panel probably writes back into these holders from its text fields and sliders, and SettingsScreenKt creates nameState and personalityState as mutable slots. So MutableState is the honest type for the fields and the constructor. For the locals that only read, I'll use State. That reads as intent, and it works because MutableState extends State. Writing MutableState everywhere would blur that distinction, and leaving the short names with comments would leave the confusion in place.

Type correctness across call sites needs a look. In SettingsScreenKt, speakerId, ttsVolume and ttsSpeed come from Q.d_2.v and will be declared MutableState. storedName and storedPersonality come from the same call but will be declared State. I need to confirm that function's declared return type is compatible with a MutableState declaration, or whether a cast is needed there. Likewise, composer.m() has to return a CompositionLocalMap, and composer.k(...) has to accept a ProvidableCompositionLocal or one of its supertypes. The remaining opaque names, such as Q.S_2, Q.l.a and the layout and modifier types, stay as they are for now, because they are outside this cleanup.

Beyond this file, the constructors of CustomizePanelContent and MemoryPanelContent change their parameter types too. In MemoryPanelContent, both constructors need the same treatment. SettingsScreenKt has to declare its locals with the new types so they still fit the new SettingsPanelContent constructor. Other callers of these constructors, if any exist, will need checking as well.

Tests should show that behaviour is untouched, and the build passing is the first check. Beyond that, I want to confirm the same things still happen. The volume label still truncates rather than rounds, so 0.755 shows 75. The speed label still formats to one decimal in the default locale. The speaker radio row is still selected when its id equals the value in speakerId. A simple composition test of the settings panel that checks these texts and the selected row would catch any accidental mix-up between the state holders during the retyping.